Deleting the drafts for one circle also wipes out drafts for other circles whose ids begin with the same digits. For example, clearing circle 2 removes circle 20's drafts. Only the chosen circle's drafts should go, so that users don't lose unrelated work.

The draft file filter matches names with a bare prefix: the manager's prefix for the type, an underscore, then the id. A name built for 2 is therefore also a prefix of names built for 20, 21, 200 and so on. The filter's own comment says as much, since it notes that "P_123" passes for time 12. Anything that lists or deletes through this filter, such as deleting by circle, sweeps up the neighbouring ids too. The fix I prefer is to end the match with the trailing underscore that separates the id from the next part of the name. That keeps the cheap startsWith check and changes nothing else about how names are built. It does assume every file name has an underscore after the id, which I still need to confirm in buildPrefix and the save path.

For the test, I add to the existing delete scenario. I save a dynamic draft under circle 20, check that two drafts are listed, and call deleteByCircle for circle 2. Then exactly one draft should remain, and its getCircleId should be 20. I also update the class comment to mention that deleting a circle's drafts removes them.